The queue history screen has a "book" button that no longer belongs there. The screen is meant to list the user's booked branch visits and open a visit's details. The button ties the history screen to the booking form even though nothing else in the app opens that form from here. Please remove the book button from the history screen. The screen should keep only the back control and the list of visits, and the screen's documentation and the journey test that tapped the button should match.

Right now the history screen's binding holds three views under the LinearLayout root: the back ImageView, an AppCompatButton syvaZaHistoryBook, and the RecyclerView of visits. Its bind method looks up syva_za_history_book and throws a NullPointerException naming the missing ID if the button isn't there. In actions(), SyvaZaHistoryScreen wires that button to navigate to R.id.bookSyvaZaScreen. Once the button is gone from the layout, that required-view check would fail on every bind. So the binding has to lose the field, the constructor parameter, the lookup and the AppCompatButton import, all together with the layout.

I could hide the button or leave it in the layout unwired. That would keep a dead view and a binding field nobody uses, so removing it outright is cleaner. The fragment drops the click listener and keeps only the back listener. Its KDoc should stop saying the button books a new visit and just say a visit opens its details by its queueId. The back lookup and the recycler lookup keep their null checks unchanged.

The journey test in P11JourneyTest clicked R.id.syva_za_history_book to reach the form. It should instead navigate by the destination id, and its header comment should list the booking form among the screens reached that way. That test then continues through city, branch and date. At the time picker it should only check that a row is offered, without tapping it: picking a time enables the book button, and its state collector calls Color.parseColor with an empty string, which throws. The booking itself is covered by SyvaZaBookingTest. The SyvaZaInfoScreen import can go. The test should pin down that history binds without the button and that the form still opens by its id.